Adding an object after a query has already run does not work as expected. The spatial tree refuses inserts once it has been built, so new objects either break the add or are missed by later overlap queries. Adds and queries must be able to interleave freely.

Today `Overlap2DDetector.add` stores the envelope in `envelopes` and then inserts straight into the `STRtree`. Its comment admits this only works if `compile()` has rebuilt the tree before the next insert. But once a query such as `getOverlaps` has built the tree, the insert is refused, so an add after a query fails. Queries also do not compile first, so they can run against a stale tree. My fix: when `compiled` is true, `add` creates a fresh `STRtree` and refills it from every entry in `envelopes`. Otherwise it keeps the cheap direct insert. `getOverlaps(Envelope, Object)` calls `compile()` before it queries.

Rebuilding on every add would be simpler but wasteful during bulk loading. Refilling only after a build keeps the fast path. Refilling from `envelopes` also drops the stale duplicate entry left when the same key is added twice, so the class comment needs updating to say that. The test should add after queries on both detectors. For `rod`, a new range must then be found by `getOverlapping(22, 28)`. For `od`, `getOverlaps("A")` must return both B and D. The range detector's own add path probably needs the same check.